When someone receives a video or audio call, the call screen shows "Incoming call" with only a hang-up button. There is no way to answer. The call can be declined or ended, but the two people can never actually be connected, and the screen never reports a connected state. The callee needs a way to answer while the call is ringing, and only then. Once the call connects, both sides should see that it is connected, and the answer control should disappear.

Today CallActivity wires a single control, the hang-up button. It shows the session state by mapping QB_RTC_SESSION_STARTED to "incoming" or "calling" depending on isIncomingCall, and QB_RTC_SESSION_CLOSED to "ended". Every other state falls through to "connecting". Nothing calls session.acceptCall, so an incoming session can never move past ringing. Even if it did, a connected session would still read as "connecting", because that state has no case of its own.

I'll add an answer view, looked up by id and kept in a field next to stateView. Its click calls session.acceptCall(null). I'll also add a QB_RTC_SESSION_CONNECTED case that shows a "connected" string. For visibility, I'm not toggling the button inside the click handler. Instead I recompute it in the same state-update method that sets the text: visible only when isIncomingCall is true and the state is QB_RTC_SESSION_STARTED, gone otherwise. This keeps the button in step with the real session state. It never shows for the caller, it disappears once the call connects or closes, and it doesn't depend on the click succeeding. The layout needs the new button, and a strings resource needs the connected text; both still need adding. Passing null user info to acceptCall is probably fine here, since nothing extra needs to travel with the answer.

The test should drive a real call between two devices. On the callee, the answer button is visible next to "Incoming call"; on the caller it is gone. After a click and idling the main looper, both screens read "Connected" and the callee's answer button is gone. Hang-up should then still finish the activity as it does now.